InitEmailUpdateMutation does not fit the Apollo runtime's Mutation contract. It implements the raw interface, builds its request body as our own app.network Request type, exposes its mapper and document under getMapper and getQueryString, and cannot parse a response on its own. As a result, the client cannot send or decode this mutation through the normal Apollo path. Please make it a fully typed Apollo mutation, as GetObjectViewedCountQuery is being made. It should produce a standard request body and parse a reply from a stream or from bytes, with or without custom scalar adapters.

Today the class says it implements Mutation with no type arguments. Its composeRequestBody claims to return app.network.Request, yet the body simply delegates to OperationRequestBodyComposer.compose, which the Apollo API uses to build a ByteString. The accessors are named getMapper and getQueryString rather than the names the interface expects, and wrapData takes an Operation.Data and returns Object. A comment above the compose call says the two flags reach FlowUtils in a different order. The call passes autoPersistQueries and withQueryDocument in parameter order straight to OperationRequestBodyComposer, so the comment does not describe the code, and I am dropping it. The real problem is that the class matches neither the interface nor the runtime that consumes it.

I will type the class as Mutation<Data, Data, Operation.Variables>. That lets the compiler check wrapData, which now takes and returns InitEmailUpdateMutation.Data. The cast inside becomes a no-op, so the ClassCastException remark above it is probably worth rewording. composeRequestBody will return ByteString, and the app.network.Request import goes away. The accessors become responseFieldMapper and queryDocument. responseFieldMapper still builds a fresh Data.DataMapper on each call, as it does now.

The interface also needs the parse overloads and the short composeRequestBody forms. I am writing them the way GetObjectViewedCountQuery gets them, so the two generated operations stay uniform. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants call compose with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. I considered routing everything through a helper like FlowUtils, but its stale comment, and the sibling query dropping its FlowUtils import, suggest nothing in this path needs it. Delegating to the Apollo internals keeps the class self-contained.

Renaming getMapper and getQueryString, and changing the return type of composeRequestBody, will break any caller that still uses the old names or expects a Request. Those call sites need a look across the project. The document comment notes that this mutation selects title before message, the reverse of GetObjectViewedCountQuery, and that Error.FIELDS and ErrorMapper follow that order. None of that changes here, but parsing now depends on it directly, so the field arrays must keep matching the document.

Tests should pin a few things. composeRequestBody() should equal compose(this, false, true, DEFAULT), and the adapter overload should honour the adapters it is given. parse(ByteString) and parse(BufferedSource) should yield the same Response for the same bytes. A sample reply with title and message on errors should map into Data correctly. responseFieldMapper should return a distinct instance on each call. A compile-level check that the class is assignable to the typed Mutation would also catch regressions.